The status-refresh and delete classes in the box list still use meaningless parameter and local names, such as paramInt, paramViewGroup, localJSONObject2 and localBoxListAdapter. They make the code hard to read and easy to misread during maintenance. Rename them to descriptive names that reflect their roles, and keep behaviour exactly as it is.

StatusCheckTask's constructor takes paramRefreshClickListener, paramInt and paramViewGroup and stores them in listener, position and group. In run(), the parsed server reply is held in localJSONObject2. That code checks whether "result" equals "offline" and, if it does not, parses "Standby" into setRetryCount for the session at this.position. These names say nothing about what the values are. I'll give the parameters the same names as the fields they fill, relying on this. to tell them apart, and call the JSON object reply.

This is a pure rename. The offline check, the Integer.parseInt call and the surrounding try must stay exactly as they are. The sibling classes carry the same naming pattern: RefreshClickListener, StatusUpdateRunnable, StatusFailedRunnable, ShowProgressRunnable, ConfirmDeleteListener and DeleteClickListener. VodFragment's mString can become connectionString at the same time. All of these are local or parameter renames, so no caller signatures change. A compile plus a manual refresh and delete on the box list is enough to confirm nothing moved. No new test is needed beyond existing behaviour staying the same.